The start screen loops its five decorative animations (groups 2 through 6 of the loaded .mo data) by asking the animation data how many frames each group has. The animation data class has been rebuilt around frame drawing and queries. The frame-count query there is now called getFrameCount, and the old frameCount name no longer exists. As a result, StartScene no longer compiles against it. The start screen needs to keep wrapping each animation back to frame 0 after its last frame, exactly as before.

In StartScene, each of the animations for groups 4, 2, 3, 5 and 6 follows the same pattern. Once the current time passes that animation's step time, the next step is set to 50 ms later and the frame counter is incremented. If the counter has reached mo.frameCount(group), it resets to 0. Those five calls are the only thing here that depends on the data class's API. The rest of the timing logic, including the nextStartAt branches, stays as it is.

The data class now exposes getFrameCount(int group), which returns the number of entries in that group, and 0 for a group index that is out of range. The smallest fix is to rename the five call sites. I could add a frameCount alias on the data class, but that keeps two names for one query, so I won't. One edge case follows from the new behaviour. If the loaded file has fewer groups than expected, the count is 0, and the comparison animFrame >= 0 is always true, so the frame resets to 0 every step. That stays harmless, because drawing a frame that is out of range draws nothing.

The `mo` field probably needs its declared type checked against the new data class, and other screens that call frameCount will likely need the same rename. The data class's tests already cover frame counts for groups in and out of range. For this screen, compiling is the main check, plus confirming that an animation wraps to frame 0 after its last frame.